In the minute chart, when an incremental data reply starts earlier than the last minute already held, the running volume values drift away from their minute rows. The volumes end up misaligned with their minutes. Each volume value should sit at the same index as its minute row, whatever offset the reply is merged at.

Right now the per-row loop writes tmp_items[row][3] into prices. When pointCount is zero it writes at index row. Otherwise it writes at pointCount - 1 + row. That write assumes every reply starts exactly at the last held minute. The minute rows, though, are copied into dataRows at insertOffset, which is worked out later and can be earlier than pointCount - 1. When the two offsets differ, prices and dataRows fall out of step. Some stale volume entries remain, and new ones land on the wrong minutes.

I'll drop the else branch that writes at pointCount - 1 + row. Right after the System.arraycopy into dataRows, I'll fill prices at insertOffset + row for each of the length rows, so both arrays share one offset. I'm keeping the pointCount == 0 assignment, since in that case the data goes in at the start. A test should merge a reply that begins before the last held minute and check that every prices entry matches column 3 of dataRows at the same index.